The job tests each carry their own copy of the "find the text view with this text in the view tree" helper. GuideJobsTest has one that only matches shown views, while PlayerJobsTest and SettingsJobsTest each keep a private copy that also matches hidden views. Other tests, like the channel tests, reach into GuideJobsTest just to borrow its lookup. The copies have already drifted apart. I want one shared lookup that every job test uses, so a text search means the same thing everywhere and a fix only has to land once.

Today ChannelJobsTest calls GuideJobsTest.find in several places. It waits for the channel name on the channel management screen, for "Morning News" in the guide, for "Details button record", and for the programme title under Recordings. It also resolves the channel row before walking up its parents to the favourite heart. The GuideJobsTest version recurses through ViewGroups and returns the first TextView that is shown and whose text matches by contentEquals. The private copies in PlayerJobsTest and SettingsJobsTest compare String.valueOf of the text and do not check isShown. Three versions, two meanings.

I'm putting the lookup on AppStart, because every job test already holds an AppStart and that is the shared test entry point. GuideJobsTest is a peer test class, not a utility home, so leaving the helper there and pointing the other tests at it would keep the odd coupling. With the helper moved, ChannelJobsTest and PlayerScreenJobsTest's inRow only need their calls renamed. GuideJobsTest's own inRow and scrollTo switch too. The private copies and their now-unused imports (TextView, ViewGroup, ViewIds where they are no longer needed) go. The settings and player tests can also use GuideJobsTest.tab for the More tab instead of their hand-rolled bottom-navigation click.

The edge case is visibility. I still need to check how the AppStart version treats hidden views. If it matches hidden ones, the runUntil waits here could finish while a title sits in an off-screen or gone view, and the heart search could start from the wrong row. If it requires shown views, then SettingsJobsTest's toggle and parental-control lookups must still find their views once the text is on screen. The existing job tests passing unchanged is what pins this down, especially the channel favourite and the record-then-Recordings flow.